The serializable model classes, CartLine among them, rely on a set of local helper types for two things: building lazily published serializers, and comparing fields for equality. These helpers go by several different names from file to file (Lazies with LazySafety, LazyFactory with LazyMode, SafetyMode, Objects2), yet they all do what the Kotlin standard library already does. That makes the models harder to read and keeps extra helper code around. The wanted result is that every model uses the Kotlin runtime's own lazy construction and equality facilities. Serialization output and equality behaviour must not change.

Right now CartLine fills its static serializers array with four slots. Slots 0 to 2 are null. Slot 3 holds the option_ids serializer, built with Lazies.lazy(LazySafety.PUBLICATION, factory), where factory is a ClickHandler(20). The class's equals compares menuItemId, note and optionIds with Objects2.areEqual and compares qty with !=. The serializer writes note only when shouldEncodeElementDefault is set or note is not equal to "". It writes optionIds only when that flag is set or optionIds is not equal to MapMode.EMPTY, and it fetches the element serializer from lazySerializers[3].getValue().

The problem is the wrappers, not the logic. Lazies, LazySafety and Objects2 appear to duplicate kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics.areEqual. The sibling models each use their own spelling of the same idea. CashPage already calls LazyKt.lazy but passes SafetyMode.PUBLICATION. WalletStatement goes through LazyFactory.create with LazyMode. The cart's Saved class uses Lazies too. I can see two ways forward. One is to pick one of the local wrappers and standardise on it. The other is to go straight to the Kotlin runtime types. Going to the runtime removes the indirection entirely, matches what the surrounding kotlin.Lazy and kotlinx.serialization code already expects, and lets the local helper types be retired once nothing else uses them. So I am switching CartLine and the sibling models to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and Intrinsics.areEqual, and dropping the old imports.

The edge cases are about keeping behaviour the same. Intrinsics.areEqual handles nulls and otherwise delegates to equals, so list fields still compare by content, which is what the WalletStatement comment says. That comment also names the helper, so it needs rewording. Publication mode has to stay PUBLICATION so that concurrent first access still publishes a single value. The array has to stay four slots long with the serializer at index 3, because the encoder indexes into it by position. I still need to search the project for any remaining callers of Lazies, LazySafety, LazyFactory, LazyMode, SafetyMode and Objects2 before deciding whether those types can go. ClickHandler stays as the serializer factory.

For tests, I want a round trip of a CartLine through a format that omits defaults. With an empty note and optionIds equal to MapMode.EMPTY, both fields should be left out. With non-default values, both should be written and decoded back. I also want equality checks: two lines with equal but distinct optionIds lists should be equal, a null note should be handled, and lines that differ only in qty should not be equal. Finally, lazySerializers[3] should return the same serializer instance on repeated getValue calls.